The kitchen test helper that forces a new task to spawn sometimes returns the wrong task. It should return the task that just became active because of the forced spawn, not some other active one, so tests act on the order they actually triggered.

Right now the helper counts active entries in game.workTasks, seeds the randomizer, sets nNextTaskTimer to 1, and waits until the count rises. It then scans all tasks and picks one that is active with slot below zero, or otherwise the first active task it finds. That choice is not tied to the spawn it just caused. If several tasks are already active, or one finishes while another starts so the count goes down and back up, it can return a task that was already running or wait on the wrong signal. The slot check is only a rough guess at "newest".

A better way is to record which tasks are inactive before the spawn, wait until one of those becomes active, and return that one. This drops the count-based active() helper and needs java.util lists. One edge case is a task that goes inactive and active again between the snapshot and the spawn. A test should set up tasks that are already active and check that the returned task was inactive beforehand.